The dispatch method in ActionMessage uses opaque names: the parameters are `i` and `q`, and the message-info array is `objArr`. Readers have to guess what each one means. The names should say what the values are, to match the naming cleanup going on in the sibling message classes, and behaviour must stay exactly the same.

Right now `dynamicMethod(int i, BaseProtoMessage q)` maps `i` through `MethodCodes.ordinalOf`. When the index is 2 it builds an `objArr` array holding `ActionEntry.class` and `EnumVerifiers.ACTION_TYPE_VERIFIER` and wraps it in a `RawMessageInfo` with `DEFAULT_INSTANCE`. When the index is 3 it returns a new `ActionMessage`. Nothing is broken. The single-letter names just hide that the first argument is a method code and the second is a message. I'll rename them to `method` and `message` and rename the array to `objects`, which matches what ConfigEntriesMessage is getting.

I could inline the array as VersionedConfigMessage does. I'll keep the local, though, because this array is longer and the named variable keeps the constructor call readable. The rename is purely local, so the override signature, the array contents and their order, and the return values all stay the same. An existing test of the index-2 and index-3 paths should still pass without any edits.